CompletedContinuation is written against short, unclear type names (uv, z41, hh4, aw, xe0, zl1) and calls continuation methods named just j and o. It is hard to tell what it holds or does, and it cannot work directly with the real kotlinx.coroutines continuation, cancel handler and Kotlin function types the rest of the package is moving to. I want the class to use the standard Kotlin and kotlinx.coroutines types, with readable method calls, and to behave exactly as before. That way it fits with its neighbours and can be read and maintained.

CompletedContinuation is a small value holder. It has a result, an optional cancel handler, an optional onCancellation callback, an idempotentResume token and a cancelCause. Its constructors, copy, copyWithDefaults, equals and hashCode are the usual data-class shape. The class is typed against names I can't read: uv for the handler, z41<Throwable, hh4> for the callback, aw<?> for the continuation, xe0 as the marker in the defaults constructor, and zl1.b for equality. runCancelHandlers calls continuation.j and continuation.o. Going by the field names, those are "call the cancel handler" and "call onCancellation", but nothing in the class says so.

The need comes from the surrounding package. Other classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. As long as this class takes z41 and uv, it sits on a separate island of types. Callers holding a real Function1 or a kotlinx CancelHandler cannot pass them in without going through those opaque names. So the fields and parameters become CancelHandler and Function1<Throwable, Unit>, and the continuation parameter becomes CancellableContinuationImpl<?>. Equality goes through Intrinsics.areEqual, and the defaults constructor takes a DefaultConstructorMarker.

I could keep the short names and add local aliases or wrapper types with readable names. That would leave two parallel vocabularies, and every boundary would still need conversion. Pointing straight at the library types is simpler and matches what the sibling files now import. For the continuation calls, I'll use callCancelHandler and callOnCancellation on CancellableContinuationImpl. The signatures need checking against the kotlinx version the project actually links, since I'm relying on them taking a handler, or a Function1, plus a Throwable.

The behaviour has to stay identical. runCancelHandlers still runs the handler only when it is non-null, then the callback only when it is non-null, each with the same cause. The defaults constructor still nulls cancelHandler, onCancellation, idempotentResume and cancelCause when mask bits 2, 4, 8 and 16 are set. copyWithDefaults still takes the existing result when bit 1 is set. hashCode keeps the same order and the 31 multiplier, and equals compares the same five fields. The constructor's unchecked cast from Function1<? super Throwable, Unit> to Function1<Throwable, Unit> stays, since Java generics need it to store the wildcard in the exact-typed field. The raw Function1 in the defaults constructor and in copyWithDefaults mirrors the old raw z41. copy keeps its wildcard parameter.

Beyond this file, any caller that builds a CompletedContinuation or reads its fields with the old types has to be updated. The same goes for whatever subclass or implementation used to stand behind uv and z41. I still need to look at which classes in the package reference uv, z41, hh4, aw, xe0 and zl1. Some of them may become unused once this and the sibling files are moved over.

A test should pin down runCancelHandlers. With both handler and callback present, each is invoked once with the given cause. With either one null, it is skipped without error. The defaults constructor should null exactly the fields selected by each mask bit. equals and hashCode should agree for two instances built from the same five values and differ when any single field differs. And copy should return a new instance that equals the original when given the same arguments.